The profile screen tests keep their own copies of helpers that other test classes also need. One is the lookup of a contest history row by its title. Another is a hand-built OkHttp PUT used to seed a member's stored profile against the test backend. Copies like these drift apart and make each test class harder to read. The profile tests should use the shared test helpers instead, so that row lookup and backend calls behave the same everywhere. The tests should still check exactly what they check today.

In this profile test class, a private historyRow helper scans the pmf_contests_list RecyclerView. It compares each row's item_child_profile_contests_name text with the wanted title and throws an AssertionError when nothing matches. Separately, editingOnlyTheNameKeepsTheRestOfTheStoredProfile builds an OkHttpClient request by hand. It sets the Authorization bearer header from the member's api_token and PUTs the JSON profile to api/member under TestSupport.backend().baseUrl(). That hand-built request is why the class imports MediaType, OkHttpClient, Request and RequestBody. OfflineContestTest now has a historyRow and a generic call(method, path, token, body) helper. The row-layout logic in MainScreenTest.row is also moving to a shared laidOut on OfflineContestTest. So the duplicates here can go.

I'll statically import historyRow from OfflineContestTest and delete the private copy. I'll swap the OkHttp block for OfflineContestTest.call("PUT", "api/member", token, profile). Then the four okhttp3 imports become unused and can be dropped. I'm keeping profile() and the other local helpers, because only these two pieces overlap. I still need to confirm a few things about the shared historyRow: it must take the same (MainActivity, String) arguments, look at the same list and name view, and fail loudly on a missing title. Otherwise tests that relied on the AssertionError could quietly change meaning. Likewise, call should resolve the path against the same backend base URL. The old code closed the response, so call should probably release it too.

No production behaviour changes here. The proof is that the existing profile tests pass unchanged, above all the one that seeds gender, birthday, profession and city, edits only the name, and waits for "Nurse" to stay in SharedPreferencesHelper.getUser().